The audio trimmer screen misbehaves in several ways. Tapping Done before the waveform has loaded starts the trim flow with nothing to trim. When the waveform view scrolls, the start-position slider and the playback seek position disagree on units, so playback jumps to the wrong spot. If preparing the player fails, the user is left on a broken screen. After the activity is destroyed, the position timer keeps running. The screen should ignore Done until the audio is ready, seek to the right place, close itself when the audio cannot be loaded, and stop its timer when it is destroyed.

In `onDoneClick`, the non-premium branch stops the player, fades in the overlay and goes on with the trim without checking that a waveform exists or that `sampleRate` has been set. Tapping Done early therefore works on missing data. I will guard that branch on `waveform != null && sampleRate > 0`, so the tap does nothing until loading has finished.

The scroll callback calls `opacitySeekBar.setProgress(firstVisible)` but then multiplies the progress by 1000 to get `seekPosition` and the `player.seekTo` target. `volumeSeekBar` is already set with `center * 1000`. I will make the start slider use the same unit by storing `firstVisible * 1000`, and then read the progress back unscaled for both the seek and `seekPosition`. That keeps the two sliders consistent. The seek bar's max probably has to be in the same unit, so I need to check where that max is configured; otherwise progress will clamp. I also need to check any other code that reads `opacitySeekBar.getProgress()` and expects the old unit.

When preparing the player throws an `IOException`, the code only logs it and then sets up the footer click anyway. Calling `finish()` there closes a screen that cannot work. In `onDestroy` I will remove `positionRunnable` from `positionHandler`, with null checks, because the timer started by `startPositionTimer` would otherwise keep firing against a released player. Tests should cover these cases: Done before load does nothing, scrolling seeks to `firstVisible * 1000`, a prepare failure finishes the activity, and no timer callbacks run after destroy.